Every place that posts an EventMessage goes through the cryptic `l30.d.b().f(...)` and, for sticky posts, `.i(...)`. Nobody reading this can tell that it is an event bus or what each call does. Event posting should read plainly as getting the default bus and posting, or sticky-posting, an event. Behaviour must stay exactly the same.

Right now this callback's onError gets the bus through `l30.d.b()` and calls `f(event)` to post an EventMessage of type "bluetooth_enabled_change" with no payload. The success path calls the same `f`, with "dial_new_crp_list_return" and the file URL after it is rewritten to https. Many other classes use the same pattern, and the firmware dialog listener calls `i(...)`, which is probably the sticky post. The names say nothing, so I'm switching every call site to `app.callbacks.EventBus.getDefault()` with `post` and `postSticky`.

This is a rename only. Event type strings, payloads and the conditions around each post stay the same, and the https rewrite is untouched. I could keep the old class and add a wrapper around it, but that leaves two names for one thing, so I'll move every caller over. I still need to check that subscribers and any registration code resolve to the same bus. A test should confirm that a subscriber still gets "dial_new_crp_list_return" with the rewritten URL, and that the sticky firmware event is still delivered to a subscriber that registers after the post.